Web pages loaded in the in-app WebView get camera, microphone and other device access whenever they ask, whatever site they come from. Only pages from the app's trusted domains should receive these resources. Requests from any other origin, or with no origin, should be refused.

Today `onPermissionRequest` in `WDWebChromeClient` first handles the missing camera permission: it calls `requestCameraPermission(true, false)` and returns. Otherwise it goes on to the main-looper path that handles the request. Nothing in between looks at where the request comes from, so any loaded page that asks for device resources is processed the same way. The project already has a trusted-URL check, `WDUrlCheck.isTrustUrl`. I would rather reuse it than add a separate allowlist here, so the WebView has one definition of "trusted".

I'll put the check just before the main-looper dispatch, convert `permissionRequest.getOrigin()` to a string, and call `deny()` and return when the origin is null or not trusted. The null case matters, because calling `toString` on a null origin would crash. The check comes after the camera-permission early return, so an untrusted page can still set off the app's own camera permission prompt. That ordering still needs a look. Tests should cover three things: a trusted origin still reaches the grant path, an untrusted origin gets `deny` and never `grant`, and a null origin is denied without throwing.